The keyboard misbehaves in two cases. A corrupt or truncated sticker manifest in the app's files directory leaves the keyboard with no sticker list. Tapping the custom-sticker tile before any custom GIF exists tries to send a file that isn't there. Instead, a bad manifest should fall back to the default stickers, and tapping an empty custom tile should send nothing.

Right now the manifest reader calls beginArray and loops over nextString with no cleanup on failure. A truncated file like an unterminated array throws partway through. The reader and stream are then never closed, and the caller's empty catch swallows the error, so _StickersInManifest stays null and the grid has nothing to show. I'll wrap the parsing in try/finally so the streams always close. After the catch, if the manifest is still null, I'll assign CreateDefaultManifest(). I'm not patching each failure point separately because one fallback after the catch covers every exception path.

The send path for resource 1337 passes CheckForFile("custom.gif") straight into Uri.fromFile, but CheckForFile returns null when the file is missing. I'll return early in that case. In ImageAdapter, a recycled view should clear its drawable when there is no custom file. The tests should check three things: a truncated manifest yields nine tiles with sticker_dunce_anim first, tapping the empty last tile sends no intent, and that tile shows a null drawable.